The host-start screen no longer builds against the rest of the app. Chat state, device and QR-text helpers now live in new packages. The animator helper it used is gone. The permission check, the server manager, its core and the connection command have renamed members. The screen still calls the old names in all of these places. The screen should compile and behave as before. It should create the group, animate its progress bar, hand hotspot prompts to the dialog queue and give up the session when needed, all through the current APIs. This matters because creating a group starts here.

The screen imports ChatState, Device and BitOps from packages that have moved. ChatState and Device now come from app.chat and app.device, and BitOps comes from common, which now holds the QR-text encoding. The progress bar's end-of-animation listener extends SimpleAnimatorListener, which the project no longer provides. That listener only overrides onAnimationEnd to hide the bar. Android's own AnimatorListenerAdapter does the same job with no extra code, so I use it rather than bringing back a local helper.

The rest is call sites whose targets were renamed. The permission gate is now GroupPermissionActivity.checkOrRequestPermissions. It keeps its arguments: the activity, request code 22136 and mode 2 for creating. It also keeps its contract: it returns true when everything is ready, and otherwise it starts the permission activity and the answer comes back to onActivityResult. ConnectActivity already calls it with mode 1. On ConnectionCommand, the session info goes into extra instead of params, and the id is read from id instead of sessionId. The order has to stay the same: sessionId is stored before sendCommand, so the status listener can filter events from the very first callback.

In the manual-hotspot branch, when there is no activity to show the prompt on, ServerManager.stopSession becomes cancelSession. That matches what DialogQueue.Item does when its dialog is dismissed without going to settings: it calls cancelSession for that session id. Both paths now give up a pending start the same way. In the back/cancel path, the core call changes from cancelSession to stopGroup, still with NO_FLAGS. groupCreated is still set right after it, so onDestroy does not also stop the server. I should confirm that stopGroup on the core really ends the pending session and does not do something broader.

A test should check four things. When permissions are already granted, creating sends a command whose extra is a SessionInfo, a default one if createParams is null. The activity records that command's id before sending it. Cancelling calls stopGroup for that id and leaves onDestroy with nothing to stop. The progress bar ends up hidden when the finishing animation ends. Other callers of the old names may still need updating elsewhere.